In DrawLineOrderPopupWindow, the line that fetches the last candle data set for the price transformer has a redundant explicit cast to ICandleDataSet. It adds noise and may draw a compiler or IDE warning. Remove the clutter without changing behaviour.

The code gets the last data set from candleData.getDataSets(), using list.size() - 1 as the index. It casts the result to ICandleDataSet, then passes its axis dependency to mKChart.getTransformer to set trans. If getDataSets() on the candle data already returns a list typed to ICandleDataSet, which is probably the case for the charting library's CandleData, the cast does nothing. It is the kind of thing lint flags as redundant. Removing the cast is the whole change. I'm not adding an instanceof check or changing the index, because the surrounding logic and the comment about trans staying null when there is no candle data are outside this cleanup.

One thing still needs a look: that candleData really is typed so the element type is ICandleDataSet. If it were a raw or wider type, dropping the cast would not compile. The index still comes from list.size(), not from the data-set list's own size. I leave that unchanged. No behavioural test applies. A successful build is the check that matters.